Several screens talk to the bottom menu bar using names it does not have, such as getMenuView, getContentView, setMenuEnabled and a two-argument addMenuItem(tag, drawable). Those calls do not resolve. The bottom menu should answer to those names with the same behaviour as its own operations, so every screen works against it.

Today the bottom menu offers getRootView for its view, setContainerVisible for showing or hiding, and addItem plus setItemBackground for adding a tagged item and giving it a drawable. Other screens were written against differently named menus. I am moving the tag page and the two paike list screens to the real names. Other screens probably still use the alias names, and renaming every caller at once is more churn than I want, so I also add thin aliases that delegate. Apart from setHidden inverting its argument, no aliased name carries logic of its own.

setEnabled, setMenuEnabled, setShown and setVisible all map straight to setContainerVisible. Despite its name, setEnabled controls visibility. setHidden must invert its argument. addMenuItem calls addItem before setItemBackground, since the background is set on an item found by its tag. A test should check that setHidden(true) hides the container, that addMenuItem yields an item with the given background, and that getMenuView and getContentView return the same view as getRootView.